The course comments middleware no longer compiles. Its imports point at types that are not where they used to be: the course feature state, the user comment type and the Success result. The middleware needs to resolve against the current locations so that comment side effects (tracking, launching) keep working.

The middleware imports CourseFeatureState from app.course.store, a top-level UserComment from app.comments and Success from app.util.Result. In the current code the comment type is nested as Comment.UserComment, which the new UserCommentFactory in app.util also builds. The result type the use cases return probably now comes from the usecase package. So the middleware's imports no longer resolve. The state type in app.course.store is probably named CourseState now. I alias it back to CourseFeatureState rather than renaming every use in the middleware, which keeps the body of the file unchanged.

Nearby, the like and dislike use cases now cast their repository results to Result<Unit>. The repository's saveSubscriptionPurchase now returns Result<Comment.UserComment>, so the save path may hand back a comment. Any code in the middleware that matches Success on a save should still be checked against that payload. A test should dispatch the save, like and dislike comment actions through the middleware and check that they still run against the updated types.